In the old search test, tapping "王芳" after a search sometimes opens the group chat instead of the member's one-to-one chat. This makes the test flaky. It should reliably reach the member's chat with 王芳, so the test checks the right flow every time.

The test types a query, fires IME_ACTION_SEARCH, and waits for "王芳的学习小组" and "周五读书会芳华篇" to appear. Then it taps "王芳" and expects CustomP2PMessageActivity. The member result comes from the older server and arrives after the group and the IM message results. Until it arrives, the only text matching "王芳" is part of the group's name. Screen.tap then hits the group row, and the group chat opens.

I want to wait for a row whose text is exactly "王芳" before tapping. A substring wait like Screen.shown would not help, because the group name already satisfies it. So I poll with MainScreen.waitFor until Screen.texts(search) contains "王芳" as a whole entry. That means importing MainScreen. It needs a comment, because the exact-match intent is easy to miss. The test then pins down that the tap lands on the member row and opens the P2P chat showing "王芳".